Grade, stage and message-state codes are compared as bare string literals such as "0", "1", "2", "3" and "6" across adapters, views, activities and the JSON parser. Nobody can tell what "0" means at a given call site, and the same value means different things in different places. These codes should have readable names shared project-wide, with behaviour unchanged.

In lookInfo the adapter opens RecommendUpDateDialog with a third argument of 1 when grade is "0" and stage is either empty or "0". Otherwise it passes 0. The two "0"s mean different things: one is the top level (also used for "自己的" in the activity filter), and the other is the entry stage (the noCome key in the parser). Read next to the BuildingInfoVu stage check and the NewsVu state check, the literal alone gives no hint which domain is meant. I'll move these into named constants in a shared StaticSign values class. Here that means LEVEL_TOP for the grade and STAGE_ENTRY for the stage. Each occurrence then gets the name for its domain rather than one shared constant for "0".

This is a pure rename. The boolean logic must stay identical, including the StringUtils.isEmpty branch and the ternary giving 1 or 0. The constants must hold exactly the old string values. I keep the literal.equals(value) order so a null grade or stage still compares false and never throws. A test should confirm the dialog flag is 1 only for grade "0" with stage null, empty or "0", and 0 for everything else.